The recharge screen still calls the old methods on `AbstractPricedItem`, `setState` and `attachStrategy`. That item's API is being renamed across the app, and the other payment screens are moving with it. Update the voucher recharge flow to match so it compiles and keeps its payment behaviour for both Taobao and Weixin.

In the recharge submit path, the activity shows loading and builds a `VoucherRechargeBehavior` for the amount. It registers itself with `setState(this)`. It then attaches a `TaobaoPayFlow` when `paymentType` is 0, or hides loading and attaches a `WeixinPayFlow` when it is 1, through `attachStrategy`, and finally calls `saveRemarks()`. The priced-item API is getting clearer names. `setState` becomes `setBehaviorListener` and `attachStrategy` becomes `setPayFlow`, and the mall confirm and new recharge voucher screens are updated the same way. This screen has to follow, or it stops compiling.

I'm keeping this a straight rename. The order of calls, the `hideLoading()` before the Weixin flow, the branch conditions and the final `saveRemarks()` all stay as they are. Unlike the other screens, this one sets no listener on the Weixin flow, and I'm leaving that alone. A test should check that each payment type wires up the matching flow and that the activity is registered as the behaviour listener before `saveRemarks()` runs. Other callers of the old names probably still need a project-wide search.